Every lesson and exam activity starts the Mobile Ads SDK through `MobileAds.a(...)`, a name that says nothing about what it does. The call sites should use the SDK's documented `MobileAds.initialize` entry point, so readers can see what happens and the code follows the SDK's API.

In this activity's onCreate, `MobileAds.a(this, new LessonPreloader(3))` runs twice: once before the banner `AdView` loads its `AdRequest`, and once before the interstitial request is built. Its intent is clear from the surrounding comments ("Banner Ads Loading"), but the method name `a` is not. `MobileAds.initialize(Context, listener)` is the readable, documented form of that step. I switch both calls and keep everything else as it is: the same `LessonPreloader(3)` listener, the same position relative to the banner and interstitial code, and both calls.

I am not merging the two calls into one. That would change behaviour, so it belongs in a separate cleanup. The same replacement is needed in every activity that uses this pattern, each with its own `LessonPreloader` index. The remaining `adView.a(...)` calls also have unclear names, but I leave them for now. A test should check that the project compiles and that opening the activity still starts the SDK with the right listener before the banner loads.